Tapping FAQ, Getting Started or User Guide on the help screen should open the page on the signed-in user's server. These links should be built the same way as the app's other server requests, so the help pages come from the user's own domain.

Right now HelpListAdapter builds the FAQ, Getting Started and User Guide addresses from AppConstants.getBaseUrl() plus SessionManager's domain plus a static path. The comment in the adapter says these pages are built from the base URL plus the session's domain. Other code is moving to AppConstants.getHttpsPrefix() for the same prefix-plus-domain pattern: BugFragment's help.php request and ProfileFragment's text.php and image URLs both use it. getBaseUrl() is probably something different from a bare prefix, or it is on its way out. I'll check what it returns. If it already holds a host, the help links end up with two hosts joined together.

I'll change only the prefix and leave the domain and each static path as they are. I won't add a new helper for this, because the other callers build these addresses inline too. A test should tap each help option and check the URL that gets opened. It should start with the https prefix, then the session domain, then exactly "static/html/faq/mdtext/index.html" and its sibling paths. I also need to check whether getBaseUrl has any callers left.